Device discovery always sends its probe to the limited broadcast address, so a sender and receiver running in the same process or on one machine cannot reliably find each other in tests. I need a way to point discovery at a chosen address while keeping broadcast as the default.

Right now the discovery loop in DeviceDiscovery builds its DatagramPacket with InetAddress.getByName("255.255.255.255") on DISCOVER_PORT. It keeps resending that probe while discovering is true and the socket is open. On a real subnet that is what we want. In a Robolectric test that runs both the sender and the responder in one JVM, though, broadcast delivery depends on the host, so an end-to-end send test can't rely on it.

I'll read a system property, toolbox.discovery.address, and fall back to "255.255.255.255" when it is not set, so normal app behaviour doesn't change. I prefer a system property to a new constructor parameter because the activities build DeviceDiscovery directly, and the test can set the property without any wiring. I resolve the address once, before the loop, the same way the fixed address was resolved. An unresolvable value would then throw at that point and would probably go through the existing error handling, which is worth checking. The test should set the property to 127.0.0.1, start a responder and a sender, and assert that the file arrives with identical bytes.